Encrypted JSON uploads send the raw JSON bytes through encryption, but the request for an encrypted upload declares a gzip Content-Encoding. The receiving side therefore cannot decode what it gets. Encrypted uploads should carry gzipped JSON under the encryption, so that the body matches its declared encoding. Unencrypted uploads should keep being sent as they are today.

Right now `encryptPayload` turns the JSON string into bytes with `CodecUtil.toBytes` and passes them straight to `SMUtils.encrypt`. The comment I am adding says the Content-Encoding header of an encrypted upload declares gzip. I still need to check where that header is set, but if it does, a server that decrypts and then gunzips will fail on plain bytes. The fix belongs inside `encryptPayload`, before encryption. Gzipping ciphertext would give almost nothing and would reverse the order the header promises. I will write the UTF-8 bytes into a `GZIPOutputStream` that wraps a `ByteArrayOutputStream`, using `use` so the stream is closed and the gzip trailer is written before I call `toByteArray`. Reading the bytes before the close would give a truncated stream.

The gzip step sits inside the existing try, so any failure there falls into the same warn-and-skip path as an encryption failure. The unencrypted branch that sends `sb` as is must stay untouched. I will also update the comment above the body building to say the string is gzipped and encrypted. A test should decrypt the payload, gunzip it, and get back exactly the original multipart body string, including for an empty JSON.